The Robolectric tests open the "SettingPreference" shared preferences with a bare literal 0 as the mode. That is hard to read and does not show which mode is meant. The tests should state the mode by its named constant, so readers can see that private access is intended.

Each test that reads or seeds "SettingPreference" calls getSharedPreferences with the integer 0. That happens in the WalpaerActivity test when it checks the "selecttheme" value after a button click. It also happens in the PinCodeActivity test's setUp and in two LockScreenActivity tests that write "checkbox" and "code". The value 0 is the same as Context.MODE_PRIVATE, so behaviour does not change, but the magic number hides the intent. It also invites someone to copy a wrong mode value later.

I will replace the literal with Context.MODE_PRIVATE everywhere the tests call it. In the WalpaerActivity and PinCodeActivity tests I also need to import android.content.Context. The LockScreenActivity test already uses a context field, and I should check that its Context import is in place. The assertions stay as they are: the WalpaerActivity test still expects theme i + 1, the "Background Selected" toast, and the activity finishing. If the production code still passes 0, it is probably worth updating for consistency.